The login tests leak the account SDK singleton from one test to the next. A test that sets it up leaves it initialised, so later tests that expect it not yet initialised can see stale state. That makes results depend on test order. Each test should start clean.

LoginKActivityTest has a setUp that installs routes through LoginTestRoutes.install and zeroes the treaty local and server times. It has no teardown at all. TalAccSdk keeps a static field named "instance", and nothing clears it once a test has initialised the SDK. The JVM is probably shared across test classes, so that instance survives into LoginViewModelTest or the next activity test. Code that checks whether the SDK is initialised then takes a different path.

TalAccSdk has no public reset that I can rely on, so I'll add a helper in LoginTestRoutes. It nulls the private static "instance" field through reflection and declares throws Exception. Putting it next to install keeps the test-only plumbing in one place. I'll call it from a new @After tearDown in this class and from the existing tearDown in LoginViewModelTest, after the server shuts down. That needs the org.junit.After import here. If the field is ever renamed, getDeclaredField will fail loudly rather than silently skip the reset. A good check is to run both classes in either order and confirm the SDK reads as uninitialised at the start of each test.